This history-recipe fragment still uses the short binding property, the terse observe helper and a named adapter argument that the rest of the project is moving away from. Once the shared base classes and helpers are updated, it will no longer build. It needs to use the descriptive view-binding property and the standard LiveData observe call, and build its list adapter the way other screens now do. Nothing the user sees should change: invoke mode, dosage-form filtering, refresh, load-more and the empty view must all work as before.

The fragment reaches its views through `vb` everywhere. That covers `initArgs`, where invoke mode hides `tvJiXing`, and `initListener`, where the dosage-form popup finishes refresh and load-more on `includeRefreshList.refreshLayout`. It also covers `loadData`, which stops refreshing and calls `finishLoadMoreWithNoMoreData` when `adapter.data.size == total`. The query result comes in through `.i(this)`, a helper whose name says nothing about what it does. The adapter is built with a named `type =` argument that picks 3 in invoke mode and 2 otherwise. I am probably renaming the binding property to `viewBinding` in the base fragment and dropping the `i` helper, so every use here has to follow.

I will rename the uses directly rather than add a local alias such as `val vb get() = viewBinding`. An alias would keep the old short name alive in one place. That works against making the code easier to read. For the result, I will call `observe(this)` on the LiveData and keep the same owner, so the lifecycle behaviour does not change. Whether `viewLifecycleOwner` would suit a fragment better still needs a look, but that is a separate change. I will pass the adapter argument by position. That way the call no longer depends on what the parameter is called, and I need to check that the first constructor parameter really is the type.

The popup callback refers to the binding from inside an `apply` block and a lambda. After the rename it has to resolve to the same binding instance. The loading flow must stay in the same order: `hideLoading`, then `finishRefreshing`, then `isUseEmpty(true)` once a response arrives. Other fragments that use `vb` or `.i(...)` probably need the same update. A check should confirm that the project builds, that invoke mode hides the picker and uses adapter type 3, and that picking a dosage form still finishes refresh and load-more. It should also confirm that load-more reports no more data exactly when the loaded count equals the total.